The award event config manager shares its default award policy and its per-country policy map across threads without guarding them. Concurrent loads and lookups can see a stale default policy or corrupt the map. Reads and writes need to be thread-safe so policy selection stays reliable.

AwardEventConfigManager is a singleton held in a volatile sInstance, and it imports CountDownLatch, so it is probably touched from more than one thread. Yet defaultPolicy is a plain field and countryPolicy is a bare HashMap. A thread that fills these after fetching config gives no visibility guarantee to a thread that reads them. Concurrent puts into a HashMap can also corrupt it. I want the narrowest fix that keeps the fields and their types as they are.

Making defaultPolicy volatile covers the single-reference replace and read. Wrapping countryPolicy with Collections.synchronizedMap makes each get and put atomic without touching call sites. I prefer it over ConcurrentHashMap because it still accepts null keys and values, if any code relies on that. One caveat remains: iterating the map, or a check-then-put sequence, is still not atomic. I still need to look for such uses and, if there are any, synchronize them on the map itself. A test should have many threads writing and reading policies concurrently and check that every put is visible and nothing is lost.